The reform room map screen never forwards the activity lifecycle to its Baidu map view. The map is not paused or resumed with the screen, and on exit it is not destroyed, and location listening and my-location display are not turned off. This probably leaks resources and keeps location work running after the screen is gone.

ReformRoomActivity holds mMapView, mBaiduMap and mAppLocation, and it implements AppLocationListener with an empty locSuccess. Nothing in the class ties these to the activity's lifecycle. The Baidu MapView expects onResume, onPause and onDestroy to be called alongside the activity's. Without that, the map keeps rendering in the background, and the native map resources are probably not released on exit. My-location stays enabled and the local location listener stays registered, which may keep a reference to the activity after it is gone.

I'll override onResume and onPause to forward to mMapView, guarded against null. In onDestroy I'll disable my-location on mBaiduMap, call mAppLocation.removeLocalListener(), destroy the map view and then null it, so that a late pause or resume does nothing. This assumes mBaiduMap and mAppLocation are always set in onCreate, which still needs checking. PrepareRushRepairActivity gets the same handling. A test should leave the screen and confirm that location callbacks stop and the map view is released.